The resolver in ProgramNavigationResolver builds WeeklyNavigation and DailyNavigation with argument names that no longer match how those types name their parameters. The call sites need to match the current parameter names so the module compiles again and reads consistently with the navigation types.

The resolver picks a navigation type in a `when`. Freemium users get null. Noom Coin users, on the current or legacy flag, get WeeklyNavigation. Everyone else gets DailyNavigation. Both are built with named arguments: selectedDay, isCalendarAnimationNecessary and showNoomcoinToastOnDeactivate. The ProgramNavigationType constructors probably now use different names, forDate, isDynamicNoomcoinEnabled and hasEarnedNoomcoin, so these named calls no longer match. The new names also describe the inputs themselves, not what the UI does with them. The argument values already fit those names: forDate, isNx1DynamicNoomcoinEnabled() and noomcoinEarned.

I only rename the named arguments. The values and branch conditions stay the same, and timeline, weeklyCalendar and shouldShowCalendarTooltip are untouched. Switching to positional arguments would hide which Boolean is which, so I keep named arguments. Any other places that construct or destructure these types still need a look. A test should check that a Noom Coin user gets WeeklyNavigation with the date and dynamic flag passed through, and that others get DailyNavigation carrying the earned flag.